The package-private helper accessors in TaskScheduler and ThreadManager have opaque numbered names like access$000, access$100 and access$500. Anyone reading a call in ScheduledTask, TaskJob or ThreadCallback cannot tell what it does without jumping to the definition. Give them descriptive names, with no change in behaviour.

Each of these static helpers takes the owning object and forwards to a private instance method. In TaskScheduler, access$000 calls removeScheduled, access$100 calls startTask, and access$500 calls dispatchNext. In ThreadManager, access$000 calls onStateChanged. The callers use them from the same package: ScheduledTask on cancel and run, TaskJob after posting its result, ThreadCallback on a thread state change. The numbers say nothing about intent, and the gaps in the numbering only add confusion.

I'll rename each helper after what it does: removeScheduled, startScheduled, dispatchNext and notifyThreadState. I'll keep them static and package-private and not touch the forwarding bodies. Making the private methods package-visible would also work, but it widens the instance API, so I won't. A static helper may share a name with the instance method it wraps because the parameter lists differ. I still need to grep for any leftover access$ callers. A test should confirm that cancel, run, job completion and thread state callbacks still reach the same targets.